When an alarm goes off and its chosen ringtone can't be played (the file was deleted, permission is missing, or the player fails to prepare), the alarm screen stays silent and only the error is logged. The user can sleep through it. The alarm should fall back to the device's default ringtone whenever the custom sound fails. Closing the alarm screen should also fully free the audio player. Nothing left pending on the screen's handler should keep running after the screen is destroyed.

Right now the alarm activity builds a MediaPlayer for the alarm's URI and calls setDataSource, prepare and start. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately, and each one only prints the stack trace. So a broken custom ringtone means no sound at all. Separately, stopAlarm calls stop() on the player but never release(), so the native player leaks each time. onDestroy also leaves any posted callbacks on `handler` queued.

In each catch I'll call one fallback routine with the failed URI. It releases the half-built player and gets the default via getDefaultRingtoneUri. It bails out if that is null or equals the failed URI, so it never retries the same broken source or loops. It marks the alarm with alarmClock.setSystemUri(true) and then builds a fresh player on STREAM_ALARM with looping. If that player fails too, I catch Exception broadly, release it and null it out. That leaves stopAlarm safe to call. I prefer a fresh player over reusing the one that failed, because a player left in an error state can't reliably be reset.

stopAlarm will call stop() and then release(). onDestroy will clear the handler with removeCallbacksAndMessages(null) before stopping the alarm. Whether setSystemUri persists anything or only changes in-memory state probably still needs a look. Tests should cover four things: an unreadable custom URI still produces default-ringtone playback; a failing default leaves mediaPlayer null without crashing; a default equal to the failed URI isn't retried; and destroying the activity releases the player.